The settings and auth screen helpers have unclear names. Constructor fields holding plain MutableState<String> values are called "...Delegate", which suggests Kotlin property delegation that is not happening. Lambda-style invoke methods take a parameter called "p1". I want these renamed so each name says what the value is. Behavior must not change, so the screens stay easier to read and maintain.

SettingsScreenItemContent takes five MutableState<String> fields: shopNameDelegate, ownerNameDelegate, phoneDelegate, phoneSecondaryDelegate and tradeLicenseNoDelegate. It passes them in that same order to the inner composable call inside the AppCard. Its invoke receives the LazyItemScope as "p1". Nothing in this class uses "by" delegation. The fields are the state holders themselves, so "Delegate" misleads. The fix is to rename them to the "...State" form and to rename the scope parameter to itemScope. Turning them into real delegated properties would be the wrong move. The callee and the setter classes write through ".value" on the MutableState, so the object itself has to be passed.

The same renaming applies elsewhere. TradeLicenseNoSetter and DefaultPaymentPlaceChanged get "...State" fields. ResetEmailChangeHandler, EmailChangeHandler and PasswordChangeHandler get "value" in place of "p1". Every call site that builds SettingsScreenItemContent needs a look, because callers using named arguments would break. Positional callers would not. The argument order passed down has to stay exactly the same, so that no field ends up bound to another field's state. A test should pin down that each edit updates only its own state. It should also confirm that the email and password handlers still call clearError while the reset-email handler does not.